Several local variable names in OldestEventV1 are misleading or misspelled. The sign of the zone offset taken from oldestEventTime is held in a variable spelled like a surname rather than "sign", and the array returned by executeV2 in the main method has a cryptic name. This makes the time-zone parsing harder to read and review. The names should say what they hold, and behaviour must not change.

In the oldestEventTime parsing, the code takes one character as the offset sign. It is the substring from length minus 4 to length minus 3. The code logs it, then multiplies the zone shift by -1 if that character equals "-". The variable holding it is named tmpSingh. That is a misspelling, and it hides the fact that it is the sign. A reader checking the sign handling in the zoneShift calculation has to work out what "Singh" means. Likewise, main stores the result of collector.executeV2() in emb and prints each element. "emb" says nothing about the Message[] it holds.

I'll rename tmpSingh to tmpSign wherever it appears: its declaration, the debug log and the ternary in the zoneShift expression. I'll rename emb to messages in main. These are purely local renames. The substring bounds, the "-" comparison, the 60 * 1000 conversion and the log text stay as they are. So no caller or other class is affected, and the public shape of OldestEventV1 doesn't change. Other collectors in the project get the same kind of clean-up, but each one stands alone. There's no new behaviour to test. A check parsing a timestamp with a negative versus a positive offset should still give the same zoneShift, and that is what confirms the rename didn't disturb the sign logic.